Package install and uninstall analytics events are recorded the wrong way round. Removing a package is logged as an install with "Installed", and installing one is logged as an uninstall with an elapsed-time text. PACKAGE_FULLY_REMOVED is not treated as a removal at all. Reports should label each change correctly. Logging installed themes should also leave the shared, cached theme list in its original order.

In logPackageStatusChange the flag named installed is true when the action is PACKAGE_REMOVED. The postfix follows that flag, so every event gets the wrong label, while the choice between the package_install and package_uninstall params already matches the action. Renaming the flag is not enough. I'll make it mean "removed", have it match both PACKAGE_REMOVED and PACKAGE_FULLY_REMOVED, and then swap the two branches of the postfix. That way an uninstall gets "Un-Installed after" plus AppPreferences.getInstallElapsedText(pkg) and package_uninstall, and anything else counts as an install. Whether the receiver actually delivers PACKAGE_FULLY_REMOVED still needs a look. A test should check each action string against the param key and the postfix.

In logThemesInstalled, the list from PackageRegistry.getThemePackages is sorted in place. That list is probably the cached one, and theme indices depend on its order, so sorting it here would quietly reorder them. I'll sort a fresh ArrayList copy instead of changing the registry. A test should confirm the cached order is unchanged after logging.